The view-model factory providers take their store dependency as a Provider of ApiService, but the store they need is now the app's AppComponent. Each provider, including the one for the video list, should be typed against AppComponent so the dependency graph wires up consistently.

VideoListViewModelFactoryProvider currently declares storeProvider as Provider<ApiService> and accepts that same type in its constructor alongside videosProvider, a Provider<ArrayList<VideoMedia>>. The sibling factory providers for songs, albums, playlists, core, position and media follow the same shape and are moving to Provider<AppComponent> together. Leaving this class on ApiService would make it the odd one out, and the class that builds these providers would probably need two kinds of store provider.

I am only swapping the import and the generic type of the field and the constructor parameter. The field name, the order of assignment and videosProvider all stay as they are. Because the class implements raw Provider, the compiler checks little here. Whatever get() does with storeProvider still needs a look: the video list factory it builds must accept an AppComponent, so that factory's constructor probably changes too. So does every call site that constructs this provider. A test should check that get() passes a store from an AppComponent provider, together with the video list, to the factory it returns.